When a collection is exported to a SQL database and turns out to be empty, the reverse script returned by the completion does not include the DROP TABLE for the table that was just created. Undoing such an export therefore leaves the table behind. The reverse should cover every created table, whether or not any rows were written.

In DatabaseExport, each batch keeps its reverse statements in pendingReverses with the newest first. After the batch runs, Collections.reverse flips them into queue order and a copy is stored in completedReverses until the next flush. At finish, flushBatch(true) and awaitBatch() run and then the executor shuts down, but nothing moves the last completedReverses into statements. They are probably merged only on a later flush, and after the final batch there is none. With an empty collection, that final batch holds only the CREATE TABLE, so its DROP TABLE is lost.

After awaitBatch() I will prepend completedReverses to statements and then clear it. statements is ordered newest first, so the newest reverses must go at the front. That also means I should stop flipping pendingReverses and keep its newest-first order, which lets it line up with statements directly. Collections then becomes an unused import. A test should export an emptied users collection to Postgres and check that the reverse list from the completion contains DROP TABLE.